In the contract-signing check-detail list, the remark field on a row that is waiting for the current user's review loses whatever the user has typed. Scrolling the row off screen and back, or anything else that redraws the list, brings it back empty. After a row has been shown in a read-only state and then reused for an editable one, the field can also fail to take focus on touch. Typed remarks should survive redraws and scrolling until they are submitted, so reviewers don't have to retype their comments.

Right now `getView` recycles rows through a `ViewHolder`. In the branch where the row is editable, it enables the remark `EditText`, calls `setFocusable(true)`, sets the background and then calls `setText("")`. That last call is what wipes the user's input: every rebind of that position, including the one after scrolling back, resets the text to empty. Nothing keeps a record of what was typed. Also, `setFocusable(true)` on its own probably doesn't restore `focusableInTouchMode` if a read-only bind of the same recycled view turned focus off. That would explain why a reused row sometimes won't accept touch focus. I'll set `setFocusableInTouchMode(true)` explicitly alongside it.

To keep the text, I'll hold a per-position map of draft strings in the adapter. I could store it on `CheckDetailEntity` instead, but that means touching the entity class, and a draft is UI state, not data. I'd rather keep it local to the adapter. The editable branch then restores the draft for `position`, falling back to an empty string when there is none.

Capturing the text needs a `TextWatcher`. The listeners below are reattached on every bind, but I don't want to do that here: `addTextChangedListener` stacks, so each recycle would add another watcher and old ones would keep writing. So I attach the watcher once, when the holder is inflated. That means it can't close over `position`. Instead the holder carries the position it is currently bound to. At the start of binding I reset it to -1, and I set it to the real position only after the view's text has been filled in. That way the `setText` calls made while binding, which fire the watcher, aren't recorded against a stale or wrong position. For the anonymous class to reach the holder, the local has to become `final` and be assigned in both branches.

On edge cases: when a recycled view moves from position A to B, B's restored text must not overwrite A's draft, and the reset-then-assign order of the bound position is what prevents that. Rows in the read-only branch shouldn't pick up drafts either, since restoring happens only in the editable branch. Drafts are never cleared here. Whether they should be dropped after submission, or when the list is replaced, still needs a look at how the activity reloads data and reads the remark.

A test should type into the remark of editable rows, scroll them out and back, and check the text is still there. Rebinding a recycled view at a different position should not change the first position's draft. After a row has been shown read-only, an editable row reusing that view should take focus on touch. Read-only rows should still show a disabled field.